Two tests in KorActivityTest check in the same three lines that the Play Store was opened: the next started intent uses ACTION_VIEW and points at the STORE address. This duplication makes the tests harder to read and means a change in how the store link is verified must be made twice. Consolidate the store check so both tests share it.

Right now the neutral-button dialog test and menuRowTwoOpensTheStoreWithItsToast each pull the next started activity through nextStarted(), then assert the intent's action is Intent.ACTION_VIEW and its data string equals STORE. The checks are identical, and the intent is only held in a local `store` variable long enough to run those assertions. I'll move them into a private helper in the test class, placed next to nextStarted() since it builds on it. I'll name it as a statement of what is expected, so each call reads as one step of the test.

The helper has no return value. Neither caller uses the intent after these checks, so returning it would only add noise. A general helper that takes the expected action and URI would be over-engineered, because only the store intent is checked this way. The behaviour under test stays the same: the dialog test still asserts afterwards that kor is not finishing, and the menu test still checks the toast text. The production code needs no changes. Other places in the file that check a started intent should probably get a look in case they are also store checks.